The winner popup for a porra no longer builds against the rest of the app. It still uses the old criteria card view. It also wraps the participant parsing in a JSON exception handler that nothing inside can throw any more. Separately, tapping a participant opens their profile popup with wrong data. The "hit goals winner" flag carries the participant's pending state instead, and the ongoing-duels count comes from the wrong accessor. I want the popup to compile again, show the same animated result cards, and pass each participant's real values to the profile popup.

The popup builds a list of cards, one per scoring criterion, in createCriteriaView. It keeps them in criteriaViews and slides them into bottomLayout one at a time from a Handler loop through addCriteriaView. All of that is typed as CriteriaView. The card class the rest of the app now uses for this scanner-style animation is WinnerScannerView, with the same setters: setCriteria, setCriteriaNumber, setHitImageID and so on. So the fix here is a type swap in the import, the field, the factory, the add method and the loop's local variable.

I'm not redesigning the animation. The behaviour of the cards stays the same. The removeAllViews call before re-adding still matters, because the same instances are reused across runs, so I'll only update the comment's wording. Any layout XML or other callers that still name CriteriaView need a look, but that is outside this file.

The participant-parsing block currently sits inside a try whose catch is for JSONException, and that catch is empty. From the code in the block, the PlayerStats construction and setters such as setPredictedPosition probably no longer throw that checked exception. If so, javac rejects the catch as unreachable. I'll keep the statements exactly as they are and turn the try into a plain block. I keep the braces rather than flattening, so the scope of the player local doesn't change. I'm not adding a broader catch. Swallowing errors silently was already hiding problems, and a malformed participant should not vanish quietly. The earlier line that just constructs a throwaway JSONObject looks odd. I'll leave it for now because it doesn't affect this fix.

The real user-facing bug is in the intent that opens the profile popup for a participant. The "hitGoalsWinner" extra is filled from isPending(). That is a different flag entirely, so the popup shows a goals-winner hit whenever the participant's bet is pending and hides it otherwise. It should come from isHitGoalsWinner(), matching how the neighbouring extras map one-to-one: hitScore to isHitScore, hitDiff to isHitDiff, and so on. The "onGoingDuels" extra uses getOnGoingDuels(). The value the receiver expects is the number of undetermined duels, which PlayerStats exposes as getNumUndetermined(). The old accessor probably no longer exists or no longer means that. I'll keep the extra keys unchanged, since the receiving activity reads them by name.

Other files change too. MatchesUserActivity's getUserId becomes getMatchesUserId, and MatchesAdapter has to follow when it builds the intent for the follower-tokens popup. That popup expects userID, nick, porraID and followerTokens. None of this touches this file, but the build only goes green when all of it lands together.

A test should open the popup with a small set of participants and let the cards animate in. It should assert that bottomLayout ends up with one WinnerScannerView per criterion, and that running it again doesn't duplicate them. It should then tap a participant and inspect the started intent. A participant whose goals-winner hit differs from their pending flag must show the goals-winner value under "hitGoalsWinner". "onGoingDuels" must equal that participant's undetermined-duel count. Choosing values where pending and the goals-winner hit disagree is what makes the old mix-up visible.